ConnectionTestObserver imports ResourceIds from a package that no longer exists, and it logs through an unclear `k.a.b_2` call, so the module does not build. It should resolve ResourceIds from the app's own package and log through Timber, matching how VpnFragment and the other connection files now do it.

ConnectionTestObserver renders the latency result as HTML into the tvConnectionTest view, logs the string under the "TAGTAG" tag, and reports "success" through VpnFragment.invokeShowError. Two of its references are broken. ResourceIds comes from app.vpn.core.shared.base.common, which the fragment and its siblings no longer use; they import it from zentetro.fast.secure.unlimited.vpn.vpnfree. The logging goes through `k.a.b_2.a(...).b(...)`, and the neighbouring files are replacing exactly that call with Timber.

I'm pointing the import at the vpnfree package so the tvConnectionTest lookup resolves. For the logging I'm using timber.log.Timber.tag("TAGTAG").d(...), which keeps the same tag and message. Debug level matches how connectServer translates the same `.b(...)` call. The text rendering, the getRootView lookup and the invokeShowError call stay as they are. VpnFragment exposes those accessors as @JvmStatic companion functions, and I probably should confirm they resolve from here. A compile check is the main test. Past that, a successful connection test should still fill tvConnectionTest and report "success".